The cache event handler calls Kotlin intrinsics through unclear names (`I1Lii1IiLILI`, `IIllLiiIiLl`), so a reader cannot tell what its debug log and null check do. It should call the readable intrinsic names with unchanged behaviour, matching the cleanup going on in neighbouring classes.

The handler builds its debug message from a decoded prefix plus `state`, then returns early if `state` is null. A switch picks `eventName` and `description`, with a default that returns. After the switch it null-checks `eventName`, passing `description` as the name, and posts `eventName` to the analytics tracker. Both intrinsic calls go through names that say nothing about their purpose. The same pattern is being replaced elsewhere with `checkNotNullParameter` and `areEqual`. I map them the same way here: `I1Lii1IiLILI` becomes `stringPlus` and `IIllLiiIiLl` becomes `checkNotNullParameter`.

This is only a rename. The argument order, the early return on a null `state`, the default branch and the post call all stay as they are. The decoded byte tables stay exactly as written. I still need to check that the `Intrinsics` class this file resolves to really exposes `stringPlus` and `checkNotNullParameter` with these signatures. A test should confirm that a null `state` posts nothing and that each handled state posts its expected event name.